Network calls in the app pass the HTTP method to HttpApi as bare numbers such as 0 and 1. Readers have to know Volley's numbering to tell a GET from a POST, and some call sites carry comments that only translate those numbers. The goal is for every request to state its HTTP verb readably, with the actual requests left unchanged, so the code is easier to review and harder to get wrong.

In TabFragmentCircle, the moments list load passes 0 to HttpApi.stringRequest. The like, unlike and comment calls pass 1 after the leading false argument. HttpApi's logRequestInfo already switches on these numbers as Volley's method codes (0 is GET, 1 is POST, up to 7 for PATCH), so the ints are Volley's Request.Method values written out by hand. The cleanest fix is to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. Those constants are the same ints, so nothing sent over the wire changes.

I prefer this to adding a project-level enum or a set of local constants. HttpApi takes an int, and Volley already defines these names. A wrapper would mean changing HttpApi's signature and every caller for no real gain.

The same swap belongs in the other call sites: the activities, the getHttpMethod override in ExchangeActivity, and the case labels in logRequestInfo. Comments that only decode the numbers become redundant and can go or be reworded. The Request.Method fields are compile-time constants, so they are valid as switch case labels.

A test should check that each converted call still hands HttpApi the same int it did before: GET for the list load and POST for like, unlike and comment. It should also check that logRequestInfo still logs the matching verb names.